The scraper's tag stripping garbles text: the text after the last tag is lost, and an unclosed "<" duplicates text. Field lookup also returns a bogus position when a token is missing, so the miss is never noticed. I want clean text and missing fields reported as not found.

In the tag-stripping loop, strt is the index of "<" in tmp and nd is one past the matching ">". When there is no closing ">", the code appends all of tmp to tmp1. That probably repeats the text before the "<", which the normal path already handles, so only tmp.substring(strt) should go in. After a tag is cut off, strt is recomputed. If no further "<" exists, the leftover text after the last tag is probably dropped when the loop ends. So when strt becomes -1, I append the rest of tmp to tmp1 and trim it.

In the lookup, if Token2 is missing, strt is -1. The Token3 search then runs from the start anyway. Adding StartIncrementBy to a -1 result can also make strt non-negative, so flag=1 is never set. I guard both steps on strt>-1. Tests should cover trailing text after the last tag, an unclosed "<", and a missing Token2 or Token3 setting the flag.